Several generated binding classes, including the transaction detail, toolbar actions and full-screen bindings, still depend on small in-house helpers for setting text and drawables on text views, loading drawables and finding child views by id. These helpers duplicate what the AndroidX data binding, view binding and AppCompat libraries already provide. We want the bindings to rely on the library versions instead, so the private helper packages can eventually be retired. Behaviour should stay the same: the check icons on the filter rows, the date input text, the toolbar title and the missing-view handling.

Today `TransactionDetailBinding` does two things with in-house helpers. When `titleChecked`, `valueChecked` or `subtitleChecked` is true, it loads `R.drawable.ic_outline_check_24` through `DrawableLoader.load`; otherwise it uses null. It then pushes the drawable onto the matching text view with `TextBindingAdapter.setDrawable`, gated by the dirty-flag masks 0x43, 0x45 and 0x49. The two date inputs get their text through `TextBindingAdapter.setText` under 0x51 and 0x61. `ToolbarActionsBinding` sets its title the same way, and `FullScreenBinding` looks up its children with `ViewFinder.findChildViewById`.

The problem is not a visible bug. These helpers are private copies of things that AndroidX already ships. Every copy is one more thing to maintain, and each can drift from the library's behaviour.

I'll make the narrowest swap that works. I'll point each import and call site at the AndroidX class: `TextViewBindingAdapter`, `AppCompatResources` and `ViewBindings`. I'll leave the dirty-flag arithmetic, the checked/unchecked branching and the "full rebind only" listener block exactly as they are. Those parts encode when each view updates, and rewriting them is outside this task.

I considered keeping the local helpers as thin wrappers that delegate to the library. That would leave the same indirection in place and delay deleting the packages, so I'd rather call the library directly.

I still need to confirm that the library classes expose methods with the names and parameter shapes these call sites use. The call sites use a `load(Context, int)` for drawables and a `setDrawable(TextView, Drawable)` for text views. If the real names differ, the call sites must follow the library's actual API rather than the old helper's. The text and view-lookup calls look like straight matches, but I'll check them too.

There are a few edge cases to keep in mind. The unchecked branches pass a null drawable, so the library setter must clear the icon rather than fail. `inputFromText` and `inputToText` can be null, and `setText` must treat that as empty the way the old helper did. Because `inputFrom` and `inputTo` are `FixedTextInputEditText`, the library's same-text check should still avoid resetting the cursor on a rebind. Drawable loading through AppCompat should still handle vector drawables on older API levels.

Beyond these files, other references to `bindingadapters`, `resources.DrawableLoader` and `viewbinding.ViewFinder` probably remain elsewhere. Those need to go before the packages can be deleted. The module also needs the data binding adapters and view binding artifacts on its classpath.

A test should pin down the visible behaviour. Toggling each checked flag should show and then clear the check icon on its row. Binding `inputFromText` and `inputToText`, including null, should populate the inputs. The toolbar title should appear. A layout missing `actionButton`, `message` or `title` should still fail with that id named.